The manager screen crashes with a NullPointerException when no user power info is available, for example before it has loaded or after logout. The screen should open normally in that case and not crash. The main page has the same problem with its charge-button check.

ManagerFragment calls LoginManager.getUserPowerInfo(context).getKuaiche() directly while setting up its views. When the power info is null, that dereference throws and the fragment dies during view creation. The kuaiche check only decides between showing the web view and showing emptyView, so crashing over it is far worse than either outcome. I'll fetch the info once into a local, check it for null, and compare kuaiche to 1 only when it exists. With no info the web view stays visible, since neither visibility is changed. The page still loads in every case, as the comment says.

I'm not adding a null guard inside LoginManager. Its callers would still each need a decision about what null means for them. MainPageFragment already has a null-guarded info local, then makes a second unguarded call for the same is_main check, so that call gets the same guard. Other getUserPowerInfo callers probably need a look too. A test should open ManagerFragment with null power info, with kuaiche equal to 1, and with kuaiche not equal to 1, and check visibility in each case.